When a user without the submit permission on the Offer form tries to submit, the validator should refuse with a clear message that names the form. Today the test only covers the approval tip for users who have the permission, so this refusal path goes untested. Each refusal message should be checked in its own state.

The test theValidatorCancelsTheClickWithATip currently grants SUBMIT_PERM on OFFER before anything else, so every click it makes runs as a permitted user. Its first click only sees the no-approve tip, and the test never checks what happens without the grant. I want the test to first turn approval off and submit in EDIT status with no grant. That submit should be refused with exactly one message: the noSubmitPermError text formatted with "Offer" as the form name. Then the test grants the permission and checks that the refusal becomes the noApproveTip.

To build the expected message I will format the constant with MessageFormat, which needs a new import. That way the test follows the real template instead of a copied literal. I should probably confirm that the validator fills the placeholder with "Offer" and not with the entity number. Moving the grant down leaves the approval-on and view-status checks later in the test unchanged, because they still run after the grant.